The web service class that integrates EM with OER is full of casts that do nothing. Nearly every call passes this.context cast to WebServiceContext. Request objects are cast to their own type, the modified-since value is cast to Date, list results are cast to ArrayList, and a long condition casts each list element to EmOerIntgReqObj.TransEntityType over and over. These casts clutter the code and hide what actually matters in it. Please remove the casts that are not needed so the code is easier to read and maintain. Behaviour must stay exactly the same.

This class implements the integration operations. They fetch the repository GUID from the "Management Services and Repository" target of type "oracle_emrep", build entity type metadata, load entity data with an optional modifiedSince filter, and gather statistics. Throughout, the code casts this.context to WebServiceContext each time it hands the context to an EmOerIntgUtil helper. It also casts values that are already of the target type: emOerIntgMetaReqObj to EmOerIntgMetaReqObj, the result of getModifiedSince() to Date, and the results of loadEntityTypesWithDetailsFromDataServiceEntityMaps and getEntityTypeListFromDataServiceEntityMaps to ArrayList<EntityType>. In the statistics method, the condition that checks the first entity type's name and entities casts getEntityType().get(0) to EmOerIntgReqObj.TransEntityType four times.

These casts are only safe to drop if the declared types already match. The context field is probably declared as WebServiceContext, and the helpers probably accept it as that type. getModifiedSince() probably returns Date. getEntityType() is probably a typed List of TransEntityType. The two list helpers must return ArrayList<EntityType>, or some type the receiving variables accept, before the ArrayList casts can go. The compiler checks all of this. If any of these is really a wider type, the build fails instead of changing behaviour at runtime. So I want a clean compile after the edit, and I should still look at the helper signatures to be sure.

I leave the (EMSecurityContext)null arguments alone. A typed null can matter for overload resolution, because a bare null could become ambiguous if a helper has several overloads with the same arity. Keeping that cast costs nothing.

The same kind of clutter exists in EmOerIntgUtil, so I clean it up in the same pass. One spot is a needless (String) cast on keyStr when the property name is set. Another is in the SOAP fault path, where the HttpServletRequest and SOAPMessageContext casts are each written twice. One cast of each is needed there, because get() on the message context returns Object and getMessageContext() returns a MessageContext. Those single casts stay.

Edge cases are few because nothing changes at runtime. Removing a cast to the same static type emits no checkcast, so no ClassCastException can appear or disappear. The ArrayList casts are no different: once the helpers return ArrayList, they emit no runtime checks either. Dropping them is only equivalent if the helpers are declared to return ArrayList already, which the compiler will confirm. The four condition checks on the statistics request keep the same order and the same short-circuit logic, so a null or empty name, or a null or empty entity list, still sends the code to the "EMOERWS_GETSTAT_PARAM_REQD" client fault. The "Client" and "Server" fault codes and the resource bundle keys stay the same.

For tests, the existing service tests should pass without changes. They need to cover: getEntityTypes with a null request and with an invalid request, where the invalid one gives the "EMOERWS_GETENTITYTYPES_INVALID_PARAMS" client fault; getEntities with and without a modifiedSince value; and getStatistics with a missing first entity name, which gives the client fault, and with no metrics available, which gives the "EMOERWS_GETSTAT_NO_METRIC_AVAILABLE" server fault.